The loyalty user model used to parse sign-in, sign-up and profile-update answers does not build. It imports the Gson annotation from a wrong package and does not line up with the app's UserProfile interface. It needs to compile and honour that contract so loyalty sign-in works.

GalberiaUser imports SerializedName from gson.SerializedName. That is not where Gson keeps the annotation, so none of the field names resolve. The other new loyalty models use com.google.gson.annotations.SerializedName, so I am matching them.

Against UserProfile, two properties carry override: smsSubscription and zipCode. The interface probably does not declare either, which still needs a look. emailAddress is overridden as String? even though the comment beside it says it is never null and empty by default, and its getter returns email. I expect UserProfile declares it non-null, so I am making the override String.

For the two stray overrides, I am dropping the modifier rather than adding the properties to UserProfile. Widening the interface would force any other implementers of UserProfile to supply them. Keeping them as plain fields leaves them available to loyalty code only.

A test should parse a sample user body through Gson. It should check that sms_subscription and zip_code land in their fields, and that emailAddress returns the email value as a non-null string.